A commit to the tree REST API with a PUT operation that has no content is currently passed straight into the version store. Such a request should be rejected as a client error (400 Bad Request) with a message naming the offending key. The branch must be left unchanged.

Right now the static `operation(CommitOperation op)` helper in `RestTreeResource` maps a PUT straight to `new Operation.Put<>(key(op.key()), op.content())` and never checks whether `op.content()` is null. A PUT without a body can therefore reach the store as a put of null. It probably either writes a broken entry or fails somewhere deep inside, where the caller gets no useful error. The right place to reject it is this switch, before any operation is built. Validation annotations on the request type are an alternative, but they can't easily say "content required only when the type is PUT".

I'll throw a `javax.validation.ValidationException` that names the key in quotes. That exception probably already maps to a 400 through the existing handling for validation failures, though I still need to check the exception mapper. DELETE stays as it is. The test commits PUT "x" with null content and expects status 400, reason "Bad Request", and a message containing 'x'. It then lists the tree entries to confirm there is still exactly one.